SchedulePickupActivity builds its fragment transaction through an opaque class, b.m.c.a_2, whose methods have meaningless single-letter names (p, g). A reader can't tell what the code does, and it bypasses the public FragmentManager API. The activity should show the pickup fragment through the standard, readable AndroidX fragment transaction calls.

Right now the activity creates a SchedulePickupFragment and wraps getSupportFragmentManager() in a new a_2. It calls ft.p with the container id, the fragment and a null tag, then ft.g. From how the other activities use the same class, p probably means replace and g probably means commit. That is only an inference from context. Nobody should have to guess. Using a concrete transaction class directly also ties the activity to internals instead of the public API.

The fix is to get the transaction from fragmentManager.beginTransaction() and type it as androidx FragmentTransaction. Then I call replace into R.id.fragmentContainer with a null tag, followed by commit. I'm also swapping the import. The same swap is being made in PastAuctionsActivity, FlashAuctionsActivity, DocumentActivity, PlaceBidActivity and LotCommentsFragment, so a_2 can probably disappear later, though any remaining users still need a check. A test should confirm that after onCreate the container holds a SchedulePickupFragment.